Changing the account e-mail looks successful, and the app shows a success message, but the copy of the user kept on the device still has the old address. Screens that read the stored profile go on showing the stale e-mail until the user logs in again. After a successful reset, the new address should be saved locally along with the rest of the profile. The verification-code dialog on this screen also has to build and show properly, with its title, form, confirm and cancel buttons.

When the reply has type "ResetEmail", the current handler only calls showToastMessage with the success string and stores nothing. The local user record is written through LoginDbHelper.saveUser, which the login flow also uses with the id, nickname, phone, photo, e-mail and API key. I'll call that same helper here rather than add a single-field update. The screen already has userId, apiKey and the entered email, and userInfo.get(0) holds "NickName", "Phone" and "Photo". Passing those values back unchanged means only the e-mail changes. I still need to check that userInfo is filled before this callback runs. If it is empty, get(0) throws, so its loading order probably needs a look. I should also confirm that email holds the value that was actually submitted and not text the user edited afterwards.

The dialog is built with single-letter calls (.a, .b, .c, .e, then .b() to build and h() to get the view), and it is unclear what they map to. I'll use the MaterialDialog builder's named methods: title, customView, positiveText, negativeText, onPositive, build and getCustomView. AddQuestion's location dialog and the update dialog get the same treatment, so the three stay consistent. The order matters: emailCodeInput and passwordInput must be looked up from the custom view after build() and before show(), because the onPositive callback reads them. A test should check that after a ResetEmail success the stored e-mail is the new one and the nickname, phone, photo and API key are unchanged. It should also check that both dialog fields are non-null when confirm is pressed.